The widget code still reaches into the old projectframe library for dp-to-pixel conversion and the field-name annotation. That library's helpers are scattered across several inconsistently named utility classes. The views and dialogs should rely on the common module's own screen utility and the current annotation, so they build against a single consistent set of helpers.

PlanWeekView computes its row height with DensityUtil.dpToPx(39.0f) from com.norbenia.projectframe.util. It tags PlanItem's start_time and end_time fields with @FieldName. Sibling classes do the same conversion through DensityUtil.dp2px, DisplayUtils.dp2px, DisplayUtils.dpToPx or ScreenUtils.dp2px, and these live in different packages. I'm consolidating all of them onto com.welnetra.common.util.ScreenUtils.dpToPx. The context-free form serves views like this one, and a context-taking form serves dialogs. I'm also switching the annotation to @Field from the projectframe annotation package, keeping the same key strings, so PlanItem's serialized keys probably stay "start_time" and "end_time".

Here that means swapping two imports, one call and two annotations. The 39dp value and the hourH = rowH / time derivation stay as they are. The Logger import from projectframe stays. I still need to confirm that ScreenUtils.dpToPx returns a type compatible with rowH. I also need to check that whatever reads these annotations recognises @Field. A test should pin down that rowH matches 39dp at a known density and that a PlanItem still maps its start and end times correctly.